In HeartAbsolute, islandDistance and touching each work out the time within the split cycle with their own copy of the same two lines, including the rule that carries the time past 230 into the next cycle's first 30 ticks. The two must stay in agreement, or the islands could count as touching while drawn apart. Both should derive that time from one place, with no change in behaviour.

Today both methods clamp a at zero, take it modulo SPLIT_CYCLE, and then add SPLIT_CYCLE back when a is at least one full cycle and the remainder is under 260 - SPLIT_CYCLE. That carry-over keeps the ease-out between 240 and 260, and the touching window up to 244, running across the cycle boundary. The explanatory comment sits only on islandDistance, while touching repeats the arithmetic silently. If anyone adjusts the 260 bound or the cycle length in one method and not the other, the drawn distance and the touching flag would disagree.

I'll move the computation into a private static helper, splitTime, that returns the adjusted time. Its doc comment will explain the 230-tick cycle and the 30-tick carry-over. Both callers then call it, and islandDistance keeps only the comment about the distance shape. A plain helper is enough here, since only these two methods use this time. The edge cases stay as they are: negative a clamps to 0, and in the first cycle (a below SPLIT_CYCLE) there is no carry-over, so p equals a and for a below 170 the islands stay apart. A test could check islandDistance and touching around a = 0, just below and above SPLIT_CYCLE, and around SPLIT_CYCLE + 10 through + 30, comparing against the current values. It should confirm touching is true at p 230–243 carried into the next cycle.